In the like-notification list, leaving the screen while the list request is still in flight can crash the app or touch a torn-down view when the response, failure or error arrives late. Late callbacks should do nothing once the fragment's view is gone.

Right now the three request callbacks in LikeMessageFragment (onSucceed, onFailed and onError) act on the list straight away. On page 1, onSucceed clears mItems. The two failure paths step mPageNum back, call setListData and show a toast. None of them checks whether the fragment's view still exists. If the user leaves before the network answers, these run against an adapter or RecyclerView that has already been destroyed. That is probably where the crashes and stray toasts come from.

I'll add an early return guarded by isViewDestroyed at the top of each callback. That flag probably lives in BaseRecyclerViewFragment, and I still need to confirm it gets set in onDestroyView and cleared when the view is recreated. The other option is cancelling the request in onDestroyView. That depends on the request API supporting cancellation, which I haven't checked, so a guard in each callback is the smaller fix.

Returning early also skips the mPageNum rollback. That should be harmless, since a recreated view reloads the list anyway. A test should finish each callback after the view is destroyed and assert that nothing in the list changes and no toast appears.